In the recents-clearing service, two local names make the task loop hard to read. The system-service handle has an odd, misleading name, and a variable holding a package-name string is named like an activity. Both names should say what they hold, with behavior left exactly as it is.

The cleanup routine gets the activity service, checks that it is an ActivityManager, and then walks taskList by index. For each task it reads the base activity's package name, compares it case-sensitively to our package name, and finishes and removes any task that matches. The local holding the service is called activityInfestedApp, which is unclear and says nothing about its type. The local baseActivity actually holds a nullable package-name String, not an activity, so the equals comparison reads as if it compares an activity to a package name.

I am renaming only these two, to activityManager and basePackageName. Both are locals scoped inside the try and its loop, so nothing else has to change. The smart cast, the null-safe chain, the case-sensitive equals and the null-never-matches behavior all stay as they are. I am leaving the second, redundant read into taskTokenPackageName alone to keep this a pure rename. Existing tests, if any, should pass unchanged.